The click callbacks on SharedItemAdapter (item click, long click, select-icon click) are public mutable properties. Any caller can read them, invoke them, or clear them back to null. The adapters should only let outside code register a listener, keeping the stored callback internal. This should match the same tightening being done across the other list adapters.

Right now onSharedItemClicked, onSharedItemLongClicked and onSelectIconClicked are public nullable function-typed vars. The adapter probably invokes them from its view holder bindings, but anything holding the adapter can also fetch them, call them directly, or set them to null. I want the stored references to be private. Each one gets a small setter method that takes a non-null listener with the same (SharedItem, Int) signature. The alternative the code suggests is a public var with a private getter, but Kotlin doesn't allow a getter's visibility to differ from the property's. A private backing var plus an explicit setter function is the simple option, and it's the pattern I'm applying in AlbumsAdapter, TagsAdapter and TagContentAdapter too, so the adapters stay consistent.

Internally nothing else changes: the adapter still reads the private fields, which stay nullable, so a listener that was never set still behaves as before. Callers that currently assign with property syntax, probably in the shared-items fragment, have to switch to the setter calls. I'll need to search for those assignments, because a missed one won't compile. A test should check that a listener registered through each setter fires with the right item and position on click, long click and select-icon click.